The plans screen of the review paywall (a yearly card, an optional yearly trial card and a monthly card, with a Continue button at the bottom) does not build. It is still written against older theme, style and helper APIs that the project no longer has. The review paywall activity now shows the full list of plans after the main card, so this screen has to compile and render with the current CloverTheme colours and typography and the current paywall style. Its Continue button must be tappable, and each card must still show clearly whether it is selected.

This file builds the plans screen. Each PlanCard paints a border brush, an inner background, a title, a price line, a marker icon and a description, and every one of those switches on isSelected. A bottom bar holds the purchase button, and formatProductPrice divides the yearly price by 12 for the per-month figure. Every external thing it touches is referenced the old way. LocalGenericPayWallStyle comes from a locals package, BackgroundColor from theme, and divideScaled from utils as a two-argument function. WithTrialItem is imported as a top-level type. The colours use a nested accent group (accent.outline, accent.secondary, accent.tertiary), and the price uses typography.price. The product style is read through background.selected/unselected and marker.selectedIcon/selectedTint. None of these match what the rest of the app uses now, so the file fails to compile. That blocks the activity, which imports GenericPaywallPlans and LocalGenericPayWallStyle from their current packages.

The fix is to bring the file in line with the current APIs, not to add compatibility shims. LocalGenericPayWallStyle now lives in app.ui.compose and BackgroundColor in app.theme2, next to CloverTheme. WithTrialItem is nested under ProductItem. divideScaled is an extension in app.ui.helpers, so the monthly price becomes price.divideScaled("12"). The comment about a yearly 60 giving 5, and rounding depending on divideScaled, still holds. The style object exposes bg.selectedColor/notSelectedColor and icon.selected/notSelected/selectedTint/notSelectedTint. I map each old field to its new counterpart one-to-one so the selected and unselected branches keep their meaning. Shims in the old packages would just keep two vocabularies alive.

The theme palette has no accent sub-levels any more. The border outline becomes CloverTheme.colors.outline. The selected title, price and description all take CloverTheme.colors.accent, while the unselected neutral.secondary and neutral.tertiary stay as they are. This is a visible change: the selected title and price used to be able to differ in shade and now share one colour. The price line moves to typography.subtitle because there is no price style. I accept both changes as the current design vocabulary. A designer may still want a look at the selected card.

The purchase button is now GradientPurchaseButton, and its parameters changed from gradient to background and from enabled to isLoading. GenericPaywallPartV2 maps enabled to isLoading = !enabled. A mechanical translation of the old isEnabled = false would therefore give isLoading = true, leaving Continue stuck in a loading state on a screen whose only job is to let the user continue. I pass isLoading = false so the button is active and the click goes to onContinueClick. If the caller later needs a real in-progress state, it should come in as a parameter instead of a constant.

Other files change alongside this one. GenericPaywallPartV2 gets the same button rename and a real label for its "see all plans" link. Its preview helper needs the renamed PriceDetails and PricingPhase fields. The activity now hosts both parts. Other screens that still use gradientPurchaseButton or the old style fields probably need the same treatment, and that is worth a search.

A test should pin down the following. Selecting a card switches the border to the gradient, the inner background to bg.selectedColor and the icon to icon.selected with its tint. The unselected cards use the outline colour and the notSelected variants. Continue is enabled and invokes onContinueClick. formatProductPrice on a yearly price of 60 passes 5 to the formatter, and an uneven price should be checked against divideScaled's rounding.